The gift footer binding, along with its sibling binding classes, overrides data-binding lifecycle methods under opaque short names such as b, O, F, W and a0. Its constructor takes an unclear component type, d_2. It should follow the standard data-binding contract, with the usual method names and signatures, so it links against the real data-binding base classes and readers can tell what each method does.

Right now GiftFooterBinding clears dirtyFlags in b(), sets it to 1 and calls X() in O(), and reports pending work in F() when the flags are nonzero. It returns false from W for any field and true from a0 for any variable. The constructor takes androidx.databinding.d_2. Those names only work against a base class that uses the same short names. The sibling bindings (EmojiUnlockBinding, MainTabsBinding, TabPagerBinding, TabPagerBinding3) are moving to the standard names, so this class has to move with them. Otherwise its overrides stop matching the parent's abstract methods. I'm renaming rather than adding standard-named wrappers that forward to the short ones, because wrappers would keep both vocabularies around.

The mapping is b→executeBindings, O→invalidateAll, X→requestRebind, F→hasPendingBindings, a0→setVariable and d_2→DataBindingComponent. W is the one that needs care. It becomes onFieldChange, which takes an extra leading localFieldId, and the observable parameter becomes a plain Object, so it is more than a rename. The behaviour stays identical, and the javadoc that still mentions F() and b() is now stale. GiftPagerBinding2 probably needs the matching change, which I still need to check. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it, that onFieldChange returns false, and that setVariable returns true.